The main screen no longer builds against the current network API: it reads the cart count, the base config and the version check as properties. These three requests should go through the API's methods again, so the badge, the config and update prompts keep working.

In ActivityMain, getCartsListCount, getBaseConfig and getVersionCheck each reach a request through Kotlin property syntax: phemeApi.cartsCount, selfApi.baseConfig and selfApi.versionCheck. That only resolves while the API is a Java interface whose getter-named methods Kotlin exposes as synthetic properties. The API declarations have probably changed so that these are plain functions, and property access no longer compiles. The fix is to call getCartsCount(), getBaseConfig() and getVersionCheck() directly. The subscribeOn, observeOn and BaseObserver chains after each call stay as they are.

I could add Kotlin val properties to the interface so the old syntax works. But Retrofit works with methods, and the explicit call reads clearly. The same edit has already been made in ForgetPasswordActivity and ActivityPersonInfo, and is probably needed in other callers, which I still need to check. HttpNetWork.getSelfApi now returns the same PhemeAPI, so I must confirm that PhemeAPI declares getBaseConfig and getVersionCheck. A build should compile, and each screen should still hit the same endpoint.